Home activity cards sometimes show the wrong time section. When an activity's start or end time cannot be parsed, a recycled card can keep the countdown or label from another activity. Also, when an activity leaves its countdown window, the ticking loop can drop the wrong entry or skip the next card. Unparseable activities should hide the time section, and every other card should keep counting down correctly.

In the tick loop, when a tracked holder's activity leaves the countdown window, I call notifyDataSetChanged() and then remove the holder from activeViewHolders by the activity's type id. The loop walks the collection by index i, so removing by key is fragile. If the key at that slot is not the type id, the wrong entry is removed or nothing is. Even when it is, the remaining entries shift down while i still advances, so the next holder is skipped on that tick. Removing the entry at the current index and stepping i back with removeAt(i--) fixes both problems. The next iteration then looks at whatever moved into that slot.

The second problem is state 0, which getActivityState returns when parsing throws. The switch in bind has no case for 0, so timeLayout keeps whatever visibility the recycled view last had, and a stale countdown can show. I'll let 0 fall through with 2 and 4 so the time section is hidden, and update both comments to match. The tracking code already ignores 0. A test should bind a holder with malformed times after a countdown card and expect the time section to be gone. It should also expire two adjacent tracked activities in one tick and expect both to be removed.